The settings coroutines import AppLogger from several different packages (app.logging, app.core, app.logger, com.garvira.zone.app.util) and call it through a nested Logger2 object. Logging should come from one shared logger with direct info and error calls, so that every settings action logs the same way.

In UpdateGroupDescriptionCoroutine, success logs the updated group id through AppLogger.Logger2.i, and failure logs the exception through AppLogger.Logger2.e. The logger is imported from app.logging. The sibling settings files use several different packages, such as app.core, app.logger or com.garvira.zone.app.util, which suggests several copies of the same logger. I'm pointing all of them at one logging.AppLogger and calling i and e on it directly. I'm not keeping a Logger2 alias, because an alias would keep the extra nesting and the duplicate logger packages in use.

The behaviour must not change. The log messages stay as they are, groupInfo is still replaced by the returned group on success, and the error text on failure stays the same. Other callers across the project probably need the same update, and the old AppLogger definitions should come out once nothing refers to them. A test should check that success and failure each log once at the right level with the same message text.